The coroutine notifier classes, such as CloudPlaylistInvalidJsonErrorNotifier, carry redundant Continuation casts and a generic create signature that doesn't fit the raw override used elsewhere. This is noise in every notifier and confuses readers. The notifiers should read cleanly and consistently, with behaviour unchanged.

Right now `create` is declared as returning `Continuation<Unit>` and taking `Continuation<?>`. It wraps `new CloudPlaylistInvalidJsonErrorNotifier(this.this$0, $completion)` in a `(Continuation)` cast. That cast is pointless, since the class extends `SuspendLambda` and is already a Continuation. `invoke` then double-casts the result of `create`, first to `(Continuation)` and then to the notifier type, before calling `invokeSuspend(Unit.INSTANCE)`. I want `create` to use the plain `Continuation` signature and return the new instance directly. In `invoke`, I keep only the cast to the concrete notifier type. That cast is still needed, because `invokeSuspend` is called on that type. The arguments stay exactly as they are: the request `this$0` and the completion. So every instance still reports the same fixed error.

The same cleanup applies to the sibling notifiers: the parental-control ones, CloudErrorCallbackNotifier, the playlist id, model and throwable notifiers, and the login-token notifier. Each has the identical pattern, and they probably all need to change together. I'm relying on raw types working as overrides of the `BaseContinuationImpl.create` signature, so compilation is the main check. A test should confirm that invoking a notifier still creates a fresh instance bound to the given continuation and still delivers the same error callback as before.